The bulk insert methods used during data import are named as if they abort on conflict, but the DAOs declare them as upserts or REPLACE inserts, so rows with an existing id get overwritten. Anyone reading the import code is misled about what happens when imported data collides with stored data. The name should match the actual insert-or-update behaviour, with no change in behaviour.

Right now `importData` fills categories, services, clients, appointment–service links, appointments, expense categories and expenses through each DAO's `insertAllAbort`. None of them aborts. `ClientDao`, `NewServiceDao` and `ExpenseCategoryDao` annotate it with `@Upsert`. The ExpenseCategoryDao comment says rows with the same id are updated in place so their expenses stay. `CategoryDao`, `AppointmentDao`, `AppointmentServiceDao` and `ExpenseDao` use `OnConflictStrategy.REPLACE`. The comment in `importData` also says it returns true whenever no insert throws, which suggests the reader expects ABORT-style failures that these strategies probably never raise for id clashes. The fix is a straight rename to `insertOrUpdateAll` across all seven DAOs and the call sites here. I am not switching strategies: doing that would change import semantics, which is a separate decision.

The rename has to land everywhere at once, since Room generates the DAO implementations. Any other caller of `insertAllAbort` still needs a look so the build does not break. Upsert and REPLACE are not identical: REPLACE in SQLite probably deletes and reinserts the row, unlike an in-place upsert. The name `insertOrUpdateAll` describes the visible result of both, but the differences stay documented in the existing DAO comments. A test should import an export whose ids already exist and confirm the stored rows take the imported values, no exception is thrown, and `importData` returns true.